The symbology canvas and geometry helpers name the same operations differently from painter to painter: stroke creation, label creation, registering editable handle points, and starting a separate drawing part each go by two or more names. Painter authors can't tell which to use. Each operation should have one name, and every painter, including the radar painter, should use it without any change in what gets drawn or edited.

Right now the radar painter builds its stroke with createStrokeStyle, builds each range label with createLabelStyle, and ends paint with finish(pointList, pointCountConstraint, false) to register the editable points. Other painters do the same things as createLineStyle and addHandles, and startNewPart splits a drawing into parts. The geometry helpers have the same problem: midpoint sits beside other camel-cased names, and isClockwiseBetween and isClockwiseTurn both answer whether one azimuth is clockwise of another. I'm settling on createStroke, createLabel and editablePoints on the canvas, finish() for starting a new part, and midPoint and isAzimuthClockwise on the geometry side. I'm not keeping the old names as deprecated aliases, because that leaves the ambiguity in place. A clean rename lets the compiler find every caller I miss in the painters I haven't opened yet.

The risky part is finish. It currently means "register handles" with three arguments and will mean "start a new part" with none, so every three-argument call must move to editablePoints or it won't compile. I also need to check that the two clockwise predicates really had the same argument order and sign convention before merging them, since the Y, relief and pursue painters probably depend on it. A test should render the radar painter and confirm that the circles, the per-circle labels and the editable point count within minPoints and maxPoints are the same as before.